Every updater's setFieldsOfObject copies the same logic into both branches: it builds the object from JSON, skips it if a field is missing, then updates or inserts. This duplication makes the updaters harder to read and keep consistent. I want each updater to build and check the object once, with the same observable results as now.

In SimpleAttendeesUpdater.setFieldsOfObject, the code reads the id and checks whether dbIDs contains it. The existing-id branch calls createSimpleAttendeeFromJSON and, if the result is not null, calls updateSimpleAttendee and returns UPDATED. The other branch makes the same call and null check, then calls insertSimpleAttendee and returns ADDED. A null result leaves result at UNCHANGED. The construction and the "missing field is skipped" check are written twice.

I'll build the attendee once, before branching. A null attendee sets UNCHANGED explicitly, then the id membership decides between update and insert. That keeps the declaration local and matches the pattern I'm applying to the Feeds, Attendees, Basics, Events, Businesses, Locations and Sponsors updaters. Behavior stays the same because the create call never depended on the branch. One difference: the create call now runs before the dbIDs lookup, so if it throws JSONException the existing catch still handles it. A test should cover three cases: a complete object with a known id (updated), one with an unknown id (added), and one missing a field (UNCHANGED, with no database call).